When a loan restructure request (or the related borrow and loan-listing requests) gets no answer, because there is no connection or it times out, the app only dismisses the loader and says nothing. The user is left unsure whether anything happened. The app should tell the user the request failed.

In each of these Volley error listeners, an error that carries a network response with a body is dispatched on its status code. The case where `networkResponse` or its data is null falls through silently, so only the loader is dismissed. That is the case for a timeout or no connection. BottomSheetApplyLoanReFragment, StructureLoanApplyFragment, BorrowProductsFragment and BorrowMoneyInstitutionsFragment all share this gap. I want a new branch for a missing response rather than a new message. Each listener already calls `LoginVolleyValidation.showApiError` or `handleError` for unexpected codes, so the else branch reuses the same call and wording stays consistent. I also correct the comments that describe the silent behaviour. The early return when the activity is gone stays as it is.

The test signs in, disburses a loan and opens the restructure screen. It asks for 900, then holds the back end's monitor so the answer arrives after the app's time-out. It then asserts that the "Unable to connect! please check your internet connection and try again." toast appears and the loader popup is no longer showing.